The dating-name edit screen no longer compiles now that its name field is an editable text input rather than a plain label. The screen should still prefill the field with the name passed in, and tapping a suggested name should still fill the field with it.

The generated view binding for the edit-dating-name layout now types etName as an EditText. In init the activity writes the field in two places with Kotlin property assignment: once with the "name" intent extra (or an empty string), and once in the EditDatingNameAdapter callback with the picked suggestion. On an EditText, getText returns Editable while setText takes a CharSequence. Because the types differ, Kotlin types the text property as Editable, so both String assignments fail to compile.

The direct fix is to call setText in both places and pass the same values as before. Wrapping the strings in an Editable just to keep the property form would be noisier and gain nothing. The calls stay in their current order relative to the TextWatcher and to nameValid = true, so the field behaves as it did when it was a label. Other screens that write etName with text = may need the same change, which still needs a look. A test should check that opening the screen with a "name" extra shows that text in the field, and that tapping a suggestion puts that suggestion's text into the field.